If reading the stored vehicle list fails, the flow returned by EcoScoreDataStoreUseCase never emits and never fails. Any collector hangs forever. The failure should reach the collector as an exception, so that callers can handle it and do not wait indefinitely.

Right now the use case launches a read of ecoScoreRepository.getStoredVehicleList() in a detached CoroutineScope(Dispatchers.IO). It then completes the vehicleListFromDataStore CompletableDeferred with the result. The returned flow emits whatever await() yields. If getStoredVehicleList throws, the launch dies before complete is ever called. The deferred stays incomplete, so await() in the flow suspends forever. Because the scope is detached and has no handler, the exception probably just goes to the default uncaught handler, which may crash the app rather than reach the caller.

I want to wrap the read in runCatching and hand the Result to completeWith. On success it completes with the list; on failure it completes exceptionally. The await() then rethrows inside the flow, and collectors see it through catch or onCompletion. I prefer this to a try/catch around complete plus completeExceptionally because it is one call with the same effect. The detached-scope behaviour stays as it is. One caveat: runCatching also captures a CancellationException, so cancelling that scope would fail the deferred too, which is acceptable here. A test should stub the repository to throw and assert that collecting the flow throws that same exception instead of hanging. A second test should check that the success path still emits exactly once.